The tab listener on the background edit screen doesn't work against the real Material TabLayout API. It implements an interface and overrides methods by names the library doesn't have. It reads tab fields that don't exist, and it refers to the list's recycler through the wrong binding path. The module doesn't compile as a result. Tab selection should log the tab's text, clear the edit flag, and scroll the list to the first item mapped for the selected tab.

Today TabSelectionHandler claims to implement TabLayout.OOOO, overrides ooO00oo, oo0oOo0 and ooO0Oooo, and takes TabLayout.oOOOOo0_2. The Material library has none of these. The real contract is TabLayout.OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected over TabLayout.Tab. The body has the same problem. It reads `it.ooO00oo` for the logged value and `tab?.OOOO` for the key. Given how they're used, these are probably the tab's text and position, so I'll use Tab.text and Tab.position. The scroll goes through binding.content.recyclerView. The layout's generated binding probably names that include listLayout, so I'll switch to that, though the layout XML still needs a check.

The handler reaches into the activity for binding, hasChanged and selectionMap. The activity now exposes binding and hasChanged publicly. selectionMap's private declaration is removed in what I've read of it, and its new declaration needs a look to confirm it's reachable. I'll keep the filterKeys-then-scroll-to-values[0] logic exactly as it is. The forced `tab?.position!!` still throws on a null tab, and an empty list in the map would fail at values[0]. Changing either is out of scope. A test should select a tab whose position has an entry in selectionMap. It should then assert that hasChanged becomes false and that the recycler scrolls to the first mapped index.